On the TV content page, moving focus quickly from a panel that loads personalized header content to a single panel, a theme panel, or a Live/Pages-type panel can let the stale personalized load finish afterward. It then overwrites the header that is now correct. The header should always match the panel that is focused now.

The header-update logic branches on the panel type. In one path it launches a coroutine tracked as `personalizedJob` to fetch personalized header data, and `job.invokeOnCompletion(ViewModelResetHandler(this, 2))` is attached to it. The other branches write straight to `mutableHeaderState`: `HeaderState.ShowSinglePanel`, `HeaderState.ShowThemePanel`, or `HeaderState.Hidden` plus a reset to `BackgroundState.ShowDefaultBackground`. None of them touches a personalized job that may still be in flight. So when the user lands on such a panel before the earlier fetch completes, that fetch probably writes its result over the header that was just set. It likely does this through its own state update or the completion handler. The result is a wrong header, or a visible header where it should be hidden.

The simplest fix is to cancel `personalizedJob` in each synchronous branch before writing the new state, the same way a newer request replaces an older one. I still need to check that cancellation does not make `ViewModelResetHandler` reset state it shouldn't. A test should focus a personalized panel, then a single, theme, or hidden-type panel before the load resolves, let the load finish, and assert that the header state stays the one set for the second panel.